The withdraw test checks the exchange rate and the remaining withdrawal count, but not the title bar's action icon. Per the screen's design, that icon should be visible and should open the digital-wallet list. The test should pin this down so the shortcut cannot quietly disappear or stop working.

Today the withdraw test reads the exchange rate and `canOutTimes`, checks that "1 USDT = 2 GOLD" and "5" appear in the texts, and then goes straight on to entering an amount. It never checks whether `dc.binding.title.rightIcoView` is visible or what tapping it does. The title bar widget is being reworked so that the layout supplies the title and the action icon. That makes regressions in the icon's visibility likely, so each screen's test should confirm its own title bar.

I assert `shown` on the right icon using the shared helper, then `tap` it and expect a `DigitalWalletActivity` to start. I finish that activity straight away so the withdraw flow can carry on with the amount input. I place the check after the exchange-rate assertions, where the screen has already loaded. The other flow tests need matching title-bar checks, and `shown` has to be imported here.